When the user-info channel handler is released, it calls the unregister routine with no method call and no result. That routine then calls success on the null result, so the release crashes. Releasing the handler should cleanly drop the user-update listener and not throw.

`release()` calls `unRegisterUserInfoUpdatedListener(null, null)`. The comment there claims this works because the method never touches `methodCall` or `result`. That is wrong for `result`. The method unregisters `userInfoListener` from `ImSdk`, nulls the field, and then calls `result.success(ResultMaps.successResult())` every time. From `release()`, that last call is a null dereference, so teardown probably throws before anything after it runs.

I'm guarding the success call with a null check on `result` rather than pulling the unregister logic into a separate private helper. That is the smallest change, it keeps the Flutter-facing path the same, and `release()` stays a single call. The stale comment also has to change so it says the method never reads `methodCall` and skips a null result. A test should call `release()` and check that it doesn't throw and that the listener is unregistered and cleared. It should also check that a normal channel call with a non-null result still gets the success map.